The inventory tab's context-menu entries have field names that do not describe what they do. The entry that drops an item is called useEntry, the one that confirms a sale is priceEntry, the sell and bulk-sell entries are equipEntry and repairEntry, and the storage take-out and deposit entries are called slot, socket, unslot and unsocket. This makes the menu-building code and the action switch hard to read and easy to break. Every entry should be named for the action it triggers. What players see and what each action does must stay exactly the same.

InventoryTab builds each menu entry as a Widget that carries a label from Codes and an action code. The action code comes back into onHover, and the switch there decides what happens. Only the numbers and the switch cases tie an entry to its behaviour. The field names seem to have been picked without regard to either. Reading the switch and the menu-building code shows what each one really does. The entry with action 5 is passed to a "…?" confirmation about dropping the item, yet it is called notifyEntry. The entry with action 10 is the target of the confirmation that quotes a sell price, yet it is called priceEntry. The menu code's own comment says sell and bulk sell for category 3 are offered on the shop screen, and those two entries are equipEntry and repairEntry.

The storage entries are the most confusing. When this.kind is 9, the menu offers slotEntry, or unslotEntry for categories 4 and 7. In filter mode it offers socketEntry, or unsocketEntry for the same categories. Cases 15 and 16 open an amount dialog for countable categories, and confirming that dialog routes back through action 13 or 14. So 13 and 14 are the take-out and deposit actions, and 15 and 16 are their "ask how many first" variants. Nothing about slots or sockets is involved. The remaining entries follow the same pattern. backEntry, action 6, is added on any screen other than the shop, and for kind 12, and acts as "use". The old useEntry, action 4, is added only on the navigator and opens the drop confirmation. upgradeEntry, action 8, is offered for category 4 items with slotType below 2, which is probably the quick-slot shortcut.

I'm fixing this with a pure rename: useEntry, dropEntry, confirmDropEntry, shortcutEntry, sellEntry, confirmSellEntry, takeOutEntry, depositEntry, takeOutAmountEntry, depositAmountEntry and sellAllEntry. I considered renumbering the action codes or reorganising the switch, but either would touch behaviour for no gain. The codes are the real contract with onHover. Keeping every Widget's Codes label and action number identical means the rename cannot change what the player sees or what happens on click. I'm leaving defaultEntry, closeEntry, dialogEntry, messageEntry, itemEntry, moveEntry, unequipEntry and inspectEntry alone, since their names already fit or I have no better evidence for them.

The trap is the name useEntry. It exists today with one meaning (drop, action 4) and will exist afterwards with another (use, action 6). If I rename in the wrong order, or miss a reference, the code still compiles and silently swaps the two menu items. I need to go through every reference in one pass: the field declarations, the constructor assignments, both showConfirm targets, both showPrompt targets, and every oList.add in the menu builder. Then I check each one against its action number, not against the old name. The comments that mention slotEntry and socketEntry have to change too, or they will point at names that no longer exist.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to confirm, since a stray reference in a comment elsewhere would mislead later readers.

A test should pin down that behaviour is unchanged. For each combination of screen (shop, navigator, other), kind (9, 12, filter mode) and item category (3, 4 with slotType below 2, 5, 7, others), the built menu should contain the same action codes in the same order as before. The drop and sell confirmations and the take-out and deposit amount prompts should still route back to actions 5, 10, 13 and 14. The place most worth checking is the shop screen with flagA set to 1.